The ignore-list settings screen builds its navigation action against an interface with an unclear name, s_2, whose members are the single-letter methods a() and b(). The other settings directions are moving to the real androidx.navigation types. Until this class does the same, it cannot be handed to NavController or to the shared navigate helper the rewritten settings screens use. It should implement NavDirections properly so the ignore-list screen can open its string-list sub-screen, and its equals, hashCode and toString should keep behaving as before.

ActionToStringListFragment currently implements s_2 and overrides a() to build the argument Bundle and b() to return R.id.action_settingsIgnoreListFragment_to_stringListFragment. Its equals, hashCode and toString all call b() to get the action id. The neighbouring directions classes are switching their imports to androidx.navigation.NavDirections and ActionOnlyNavDirections. The new SettingsMainFragment passes NavDirections values to navigateIfCurrentDestination, so this class needs to speak the same interface before the ignore-list screen can navigate through those paths.

The fix is to import androidx.navigation.NavDirections, implement it, and rename a() to getArguments() and b() to getActionId(), since those are the interface's method names. Every internal call to b() in equals, hashCode and toString changes too, along with the comment that mentions b(). I'm not adding an adapter or keeping a() and b() as aliases. That would leave two names for one thing, and the other directions files are dropping the r0 types entirely. Callers that still use s_2, a() or b() on this class need a look and must switch, including whatever in the ignore-list fragment triggers this action.

The bodies stay the same. The Bundle is still built only from keys present in the map, and the constructor always sets both type and subtitle, so the unboxing getters won't throw on a missing key. A test should build the action with a given type and subtitle and check three things: getArguments() holds both ints, getActionId() returns the ignore-list-to-string-list id, and two equal instances share hashCode. It should also check that toString still prints the actionId followed by type and subtitle.